A hospital's page can link to its prescription copy service, but the app's org link handler does not recognise that service link. Tapping such a link never opens the in-app prescription copy screen. Service links of this kind should open the prescription copy list for that organisation, the same way the other org services already open.

OrgUrlHandler keeps a static SCREENS map that ties each service key in a link to the activity it opens. The keys include "servicepkg", "tieredmedical" and "bookmz". A link whose key is not in the map is not treated as a service link, so the method returns false and the caller handles the URL itself. A link for the prescription copy service therefore falls through and never reaches PrescCopyListActivity.

The smallest fix is to register "presccopy" against PrescCopyListActivity in the same static block and import the class. I would rather do that than add a special case in the URL parsing, because every other org service is already routed through this map. I am assuming the handler passes extras such as orgId the same way for every entry. The test in PrescCopyTest starts the list with an orgId extra, so that assumption probably holds, but the handler still needs a look to confirm it. A test should check that a "presccopy" link returns true and starts PrescCopyListActivity.